When the promo product list comes back empty, the dialog keeps showing its loading layout and spinner forever, even after the load has finished or failed. Users can't tell that nothing is available or that an error happened. An empty result should dismiss the loading state, and a failure should tell the user.

In the observer on the promo product list, an empty or null `listResource.data` currently makes `loadingLayout` and `loadingProgressBar` visible no matter what `listResource.status` is. So a finished load with zero items, or an error with no data, leaves the spinner up indefinitely. The non-empty branch already switches on status, but the empty branch ignores it. I'll add a status switch to the empty branch too. SUCCESS hides `loadingLayout`. ERROR hides it and shows a toast with `R.string.product_list_error_message` through `UIHelper.showToast`. LOADING shows the progress bar over the already visible layout.

There is an edge case: data can be an empty, non-null list, for example after the user's list was cleared. In that case the adapter still holds stale items. So when data is non-null I'll call `productPromoListAdapter.updateList` and `enableButtons` so the list and buttons match the empty state. I won't reuse the non-empty branch wholesale, because it hides the layout up front.

A test should check three things. With an empty list, SUCCESS and ERROR both hide the loading layout, and only ERROR shows the toast. With null data, nothing calls the adapter.